The cache property delegates in CacheDelegates are typed through short, unclear names for function types, delegate providers, read-write properties, the unit return type and the not-null and library-scope annotations. Kotlin callers cannot treat these fields as ordinary function values or use what they return with property delegation, and tooling cannot read the nullability or library-only restriction. The public fields, getters and helper methods should use the standard Kotlin function and property-delegate types, the standard not-null annotation and AndroidX's library restriction. Their behaviour, argument order and defaults must stay the same.

Right now CacheDelegates exposes ten static factory fields, for boolean, int, float, long, string, empty string and the two callback variants. Each field is the INSTANCE of a small factory class, cast twice: first to a wildcard form, then to the fully parameterised type. Each field has a matching getter. The class also has createBooleanProperty and createIntProperty, which return a lambda building a new delegate on every call, and raw-typed wrappers booleanProperty and intProperty. Every type is spelled with a cryptic short name: es1, qr1, or1, gs1, o54, kc4 and er5. The annotations are cf3 and gg4 with gg4.a_2.LIBRARY.

Because of this, nothing at the call site tells you what these values are. The meaning can still be worked out from the code. The factory classes call super(2) or super(3) and override a method taking that many arguments, so es1 is a two-argument function and gs1 a three-argument one. qr1 takes one argument, the callback, whose result is er5, so er5 is Unit. or1 is a no-argument supplier of KeyValueCache, so it is Function0. o54 is created from a lambda over (thisRef, property) that returns a delegate, which makes it PropertyDelegateProvider, and kc4 is the read-write delegate it yields, ReadWriteProperty. cf3 sits where non-null is promised and matches the explicit null checks, so it is NotNull. gg4 with LIBRARY is RestrictTo with Scope.LIBRARY.

I want to replace each name with the standard type directly. Keeping local aliases or thin wrapper interfaces would still leave Kotlin callers unable to pass these values where a plain function type or delegate provider is expected. The double cast through a wildcard still has to stay, because the INSTANCE classes implement the raw FunctionN interfaces. With the real types it is the same unchecked narrowing as before.

The factory classes have to move with this. BooleanCallbackFactory, StringCallbackFactory, BooleanPropertyDelegateFactory and IntPropertyDelegateFactory should extend Lambda and implement Function3 or Function2. The callback factories currently override a method named u, which needs to become invoke so it actually satisfies Function3. The int and boolean delegate factories already use invoke. Their parameter checks should go through Intrinsics.checkNotNullParameter with the same parameter names as messages. The remaining factory classes (float, long, string, empty string, and the boolean and int property factories) probably need the same treatment and still need a look. Any code calling the getters or the raw helpers also needs checking, since the erased signatures of these fields and methods change.

Some behaviour has to survive untouched. createBooleanProperty$default reads only bit 0 of the mask and ignores the marker, so a mask of 1 forces false while 0 or 2 keep the given default. The int factory still truncates any Number with intValue. The boolean callback factory still unboxes its default without a null check, so a null default fails on unboxing. The string variant still rejects a null default explicitly. createBooleanProperty and createIntProperty still hand the provider to the delegate, so the cache is looked up again on every access. booleanProperty and intProperty stay raw-typed, only with the raw types renamed.

A test should check several things. Each getter should return the same instance as its field, and that instance should be the corresponding factory singleton. Invoking booleanCacheFactory and intCacheFactory through the Function2 interface should give a delegate that reads the supplied default from an empty cache, and intCacheFactory should truncate a Double default. createBooleanProperty$default should yield false for mask 1 and keep the default for 0 and 2. Both callback factories should be invocable as Function3 with arguments in the order default, callback, cache provider. The string variant should throw on a null default, and the boolean one should throw when unboxing a null default.